The test class for small value objects still has a test for TaggedValue keeping its element and index. That test is now obsolete and the type it exercises should no longer be tested here. It should go, so the suite only covers value pieces that still matter.

ValuePiecesTest checks small value types. SourceSpecification is checked for equality, inequality and toString. One test, taggedValueKeepsItsElementAndIndex, builds a TaggedValue around an anonymous Element with index 4. It asserts with assertSame that the value field holds that exact element, and with assertEquals that index is 4. Nothing in this file needs this test anymore. The likely reason is that TaggedValue is being retired or no longer belongs in this suite, but I still need to check that in the rest of the project. I am deleting the test rather than rewriting it, because there is nothing left here worth pinning down about that type.

The test is the only user of assertSame in this file, so that static import goes with it. Otherwise it would be an unused import. The other asserts and the SourceSpecification tests stay exactly as they are. I am not adding any new test. What matters is that the class still compiles and the remaining tests pass unchanged. Element is used only inside the deleted test here; whether its import can go too still needs a look.